In the recycler adapter's view holder, the field that holds the item's CardView is named `carcar`. The name says nothing about what the field holds, and it makes the bind logic that highlights the selected card hard to read. Rename it to a clear, descriptive name. Behavior must stay exactly the same: white card for unselected items, accent card for the selected one.

`MyViewHolder` finds the card with `itemView.findViewById(R.id.cardview)` and keeps it in a field called `carcar`. In `onBindViewHolder` the adapter first resets that card to `R.color.colorWhite` and the `nombre` text to `R.color.colordesactivado`. This reset is needed because holders are recycled. When `selectedItem == position`, the card is switched to `R.color.colorAccent` and the text to white. The logic is fine. The only problem is the unclear field name. Since the view id is already `cardview`, naming the field `cardView` matches the layout and the type, and it is the obvious choice.

This is a pure rename. I'll change the field declaration, the assignment in the constructor, and both `setCardBackgroundColor` calls in the bind method. The field is package-private on an inner class, so the only other code that could touch it is in the same package. I still need to check that nothing else refers to `carcar`, but probably nothing does outside this adapter. No test needs new assertions. The build compiling and the selected/unselected colors looking the same as before are enough to confirm the change.